The presenters are full of explicit casts that serve no purpose. In the send-notify presenter, findViewById results are cast to Button even though the call already returns the declared type. This clutter causes lint "redundant cast" warnings and makes the popup code harder to read. It should be cleaned up across the presenters without changing any behaviour.

In SendNotifyPresenter, the same-template popup looks up its two buttons, popupwindow_same_template_btn_same and popupwindow_same_template_btn_diff, with findViewById and casts each result to Button. This happens in two places: when the popup is first inflated from popView, and in the else branch that reuses sameTemplatePopup.getContentView(). Since the generic findViewById signature, the target type is inferred from the assigned variable, so the cast adds nothing. I will drop the four casts and keep the declared Button type on each variable. That way the inference has a concrete target and the selected-state and click-listener logic stays exactly as it is.

The same cleanup goes into the neighbouring presenters. In SendPresenter, StockNotifyPresenter and SendRecordPresenter2, lists returned by getRadioButtons, getTextViews and getLinearLayouts are probably already typed, which makes those casts redundant too. In SendPresenter this also frees the RadioButton and TextView imports. I will not touch casts inside an expression with no typed target, such as ((TextView) this.timeLayout.findViewById(...)).setText, because removing them would not compile. Nothing functional changes, so a test only needs to confirm the build and that toggling the same/different template buttons still updates their selected state.